The comment-drawing code in the drawing view is hard to read. The paint used for comment text has a meaningless name. The comment string is built through a conditional whose two branches are identical and whose condition compares a value with itself. The parameter of the method that toggles comment mode is named as if it controlled mark drawing. Clean these up so the code says what it does, with no change in rendering or behaviour.

In onDraw, each comment entry supplies an x position, a vertical padding and the text. The code creates a Paint called paint1 and sets the colour, a text size of 50, anti-aliasing and centre alignment. It then initialises value to an empty string and overwrites it with a ternary. That ternary compares getComment().get(i)[2] with itself and yields "" + get(i)[2] on both branches. Whatever the comparison returns, the result is always the string concatenation of the third element, so the branch is dead logic. I can replace it with a single assignment of "" + get(i)[2]. That keeps the same null-to-"null" conversion the concatenation already performs, so the drawn text does not change.

I rename paint1 to commentPaint and update every use: the four setter calls, the drawText call and the descent/ascent line-height step. The save/translate/restore around the loop stays as it is, and so does the per-line split on "\\n".

setComment(boolean isMarkDraw) assigns the flag to both isCommentSelected and isCircleDraw and then calls initPaint(). The name isMarkDraw misleads, because the method switches comment mode, so I rename it to isCommentMode. A parameter rename does not affect callers. I am deliberately not touching the fact that comment mode also sets isCircleDraw; that is behaviour, not naming, and it is outside this cleanup.

There is no functional difference to test. A rendering check on multi-line comments would pin down that the text positions and line spacing are unchanged.